AboutActivity refers to MaterialDrawer, Iconics and ButterKnife through short, unclear names such as `c_2`, `c.a(...)`, `drawer.c()`, `drawer.b()`, `drawer.a(5L, false)` and `ButterKnife.a(this)`. These do not read as the libraries' documented API, which makes the screen hard to understand and maintain. The activity should call the libraries' real public API and keep its current behaviour.

Today the activity does four things through these names. It wraps the base context in `attachBaseContext` so icon fonts resolve. It binds views in `onCreate`. In `onBackPressed`, it closes the drawer if it is open and otherwise defers to `super`. In `onResume`, it marks drawer item 5 as selected. None of this should change. The fix is to state each call by its meaning: the field type becomes `Drawer`, the context wrap becomes `IconicsContextWrapper.wrap`, the open check and close become `isDrawerOpen`/`closeDrawer`, binding becomes `ButterKnife.bind`, and the selection becomes `setSelection(5L, false)`. I could hide the short names behind a local helper, but that keeps the unclear calls alive. Calling the library API directly is simpler and matches what FeedbackActivity and SettingsActivity are getting at the same time, including the fragment transaction and layout-inflater factory calls there.

I still need to check DrawerActivity and wherever `drawer` is assigned in `onCreate`, because that code probably returns the drawer under the old type. The Gradle dependency versions also need to expose these method names. A test should pin down three things. Back press with the drawer open closes it and leaves the activity alive. Back press with the drawer closed finishes the activity. Resuming selects identifier 5, and the `false` argument probably keeps that from firing the item's click handler.